In AiScriptFragment, several local variables and parameters have generic, numbered names that make the code hard to follow. Examples are the four parameters of applyColors (constraintLayout, constraintLayout2, textView, textView2) and the aif-prefixed locals for the generate view and the back image. Readers have to trace every use to learn which view is which. I want these names to say what each view is, so that the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today applyColors takes two ConstraintLayouts and two TextViews named constraintLayout, constraintLayout2, textView and textView2. It sets both layouts to background resource 2131230914 and both labels to text colour #111111. Elsewhere in the fragment's setup, the generate view is held in aifGenerateScript and given a DebouncedClickListener with a 2000 ms window wrapping AiScriptFragmentAction(this, 4). The back image is held in aifBackImage and wired through AppUtils.setClickAction with AiScriptFragmentAction(this, 2). The numbered names hide which argument is which, and the "aif" prefix only repeats the binding field name.

I'll rename the parameters to firstLayout, secondLayout, firstLabel and secondLabel. Those names fit the doc comment, which talks about "both layouts" and "both labels". I'll rename the locals to generateView and backImage. I could inline getBinding().generateScriptAif and getBinding().backImageAif straight into the calls, as nearby lines already do for other listeners. I'm keeping the locals instead, so the declared types stay visible and the edit stays a pure rename. The same kind of cleanup goes into PremiumFragment, CaptionsFragment and SavedRecordings, so naming is consistent across those fragments.

Renaming Java parameters doesn't affect callers, because arguments are positional. Call sites of applyColors need no edit, though I'd still look at them to check the first/second ordering reads sensibly there. The resource id, the colour string, the debounce interval and the action indices all stay the same. No test needs to change. A build plus a quick check that the generate and back clicks still fire, and that both layouts take the colours, is enough to confirm nothing moved.